The Robolectric job tests, ContentsUploadJobsTest among them, leave screens and pending work behind when a test ends. That leftover state can bleed into the next test and make results depend on test order. Every test should finish with the app brought to rest, so each one starts clean.

Today ContentsUploadJobsTest, like the other job test classes, opens screens through the shared Screens helper and Robolectric controllers. It has a @Before for setup but nothing that runs after each test. Anything still queued on the looper or still open from one test can surface during a later one. That probably explains flaky, order-dependent failures. The shared helper is meant to have a settle step that quiets that state, but I should check what Screens.settle actually drains or closes.

Putting the cleanup into each test method would be repetitive and easy to forget. A JUnit rule or a base class could centralise it, but some of these classes already use plain @Before methods. So I am giving each class a small @After method that calls Screens.settle(), and applying it the same way across all the job tests: ScheduleJobsTest, BluetoothJobsTest, PushJobsTest, AppStartTest and the rest. A useful check is to run two tests in both orders and confirm the same result each time.